When EmojiDetail loads the package image, it widens the package code to Object before passing it to the image loader. Nothing requires that widening, and it obscures what is actually being passed. The call should hand the code over directly and behave exactly as it does now.

In EmojiDetail, the image load runs only when the SDK is below JELLY_BEAN_MR1 or the activity is not destroyed. It calls ImageLoader.with(packageImage).placeholder("bqmm_ui_image_bg").load((Object) emojiPackage.getCode()). The comment says the package code serves as the image source. The (Object) cast looks like a leftover with no purpose. Related test code is dropping a redundant double cast around keptMap results, so this is part of a general cleanup of casts that add nothing.

I plan to drop the cast and pass getCode() straight to load(). One risk is that load() has several overloads, for example one taking a String and one taking Object. In that case removing the cast could change which overload runs, so I still need to check ImageLoader's load signatures before making the edit. The placeholder, the destroyed-activity guard, and the nameView and infoView text all stay the same. A test should confirm that the image view still receives the package code as its source.